The Robolectric provider-detail test cannot exercise the share button. Sharing writes a vCard through the FileProvider, and in the test setup the app's cache directory is not java.io.tmpdir the way it is on a device. Make the test environment behave like a device so the shared card resolves and reads back.

TestApplication already does the host steps that Robolectric skips. It clears Firebase and Picasso singletons, starts a new process, and attaches each declared ContentProvider. On a device, java.io.tmpdir is the app's cache directory. The FileProvider shares that directory, so a temp file written by the share code lands somewhere the provider can serve. Under Robolectric the JVM fixed java.io.tmpdir at startup, so it points somewhere unrelated. That means the URI built for the vCard probably can't be resolved, and openInputStream fails.

I can't reassign java.io.tmpdir, because the JVM has already cached it. Changing the share code to use cacheDir would drop the device behaviour the test is meant to match. So I'll delete the fresh cacheDir and replace it with a symbolic link to the JVM's tmpdir, and I'll do it before the providers attach. delete() only works if the directory is empty or absent, which should hold right after newProcess. The test should pin down that the stream URI has the app's authority and that reading it returns the expected FN and TEL lines.